SubtitleView stores a custom CSS string, a surface mode and a shifted-up flag that nothing ever reads, and its doc comment implies the CSS is kept for HTML cues. This misleads readers. The view should honestly state that it renders plain text, and should carry no dead state.

Right now setCustomCss saves its argument in customCss, setMode saves its argument in mode, and setShiftedUp saves its argument in shiftedUp before applying a translation. None of those fields seems to be read anywhere in the class. The text shown comes from the cues map, and the lift comes straight from the setShiftedUp argument through setTranslationY. The class comment says a custom CSS is kept for HTML cues, which implies the CSS has some effect when it has none. The view only ever draws plain text, so the stored values are dead state.

I'm keeping the public setters as no-ops rather than removing them. Callers probably still invoke setCustomCss and setMode, and dropping the methods would break them for no gain. That needs a check. I'll delete the three fields and the stale setMode doc, and rewrite the class comment to say no CSS or surface mode is applied. setShiftedUp keeps its behaviour: it moves up by a tenth of the height when true and back to 0 when false. A test should check that the translation matches the argument and that the displayed text is unchanged whether or not a CSS string or mode is set.